The view-compatibility helpers live on a class named SizeAnimationModifierElement, and their method names (read, write, ResultReceiver1 and others) say nothing about what they do. Call sites such as the laid-out check here are hard to read and easy to misuse. Callers should read by intent.

Right now ViewHelper asks SizeAnimationModifierElement.isViewLaidOut(view) in two places. The first is in the odd-counter branch, which checks the view and then throws. The second decides whether the measured width can be used now or the work has to wait for the next layout. The method name already fits. The owning class does not, because it suggests an animation modifier rather than a home for view-compat calls. Elsewhere the same class exposes overloaded write, read and names like r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, which hide whether a call sets an accessibility pane title, sets screen-reader focus or checks window attachment.

I am moving these entry points to a ViewCompatCalls class with descriptive names. I keep every call in the same position and with the same arguments, so behaviour should not change. In this file only the owner changes. Other callers need their names mapped with care, because the two write overloads split into setAccessibilityPaneTitle and setScreenReaderFocusable. Imports and comments that mention the old class also need updating. Compiling is the main test. The laid-out branch's deferral behaviour should stay as it is.